Writing out a parsed SWIFT file drops the repeats of fields that occur more than once, such as the two 60C and 60S fields of a P14 statement. A file written out and read back should keep every repeat, so that P14 statements survive a round trip intact.

The existing test in SwFileTest parses the P14 pattern and checks that block 4 holds both 60S repeats: the first with LAST_TR 20260101000000, the second with 20260101235959. So reading works. The gap is in writing. The other test file's old comment says outright that a P14 repeats its fields and SwFile does not write them, which is why that test put the clearing centre's text as it is. The writer probably emits each tag once, likely through a lookup by tag rather than walking the field list in order. I need to look at the write path and make it go through every field in the order held, so that repeats and their positions are kept.

The test writes the pattern out with writeTo, parses the result again, and checks that there are still two 60C fields. It also checks that the second 60S still carries 20260101235959. Together the two checks pin down both the count and which value lands in which repeat. A related check in DocumentsTest covers a file that starts as SWIFT but has no block 2. It should be reported once and moved to the bad-files folder.